On the chat list, the chat rows cannot be opened. Each chat of the shown folder (chats, archived or requests) is drawn as a bare entry row. Tapping it does nothing, although the screen is handed a handler for exactly that. Tapping a chat should open that conversation. Each row should also show the chat's avatar, title and a preview of its last message, in the same style as conversation rows elsewhere. Without this, users can see their chats but cannot get into them from the list.

Today the items block in xe0's invoke renders each ChatRecord's conversation with SparkChatComponents.ChatEntryRow, passing only the account ref and the conversation. The constructor already receives a chatAction Function1 alongside currentChatId, but xe0 never stores it. So nothing in the row can react to a tap, and that unused handler is the cause. The fix is to keep chatAction in a field and build each row myself, so the tap can call chatAction with that row's conversation.

For the row I'll use GroupChatScreensKt.ConversationRowItem rather than trying to thread a click into ChatEntryRow. ConversationRowItem already takes a title, a preview, the members, an avatar URL and a click callback. That gives the avatar, title and last-message look directly. I pass false for the boolean argument and null for the one after the callback; what those two mean still needs a check against the other callers. The composer arrives as the lambda's third argument. I cast it to ComposerImpl because that is what ConversationRowItem takes, and that cast probably needs confirming. The preview has edge cases: a chat with no lastMessage, or one whose body is null, should show an empty string rather than throw. The callback wraps chatAction.invoke(chat) in a Callback so the row stays free of list details.

The empty-folder line, the search row and the key function (conversation id) stay as they are. I'll also update the header comment so it says rows are ConversationRowItem and a tap opens the chat. A test should show a folder with one chat and check that its title and last-message text appear. It should check that a chat with no last message still renders. It should also check that tapping the row invokes chatAction with that conversation.